The view-binding code in ClassBooklistActivity, and in the sibling list and reading activities, still writes an explicit cast on every findViewById result: the title bar, back text, loading and error layouts, the loading image, the background image and the XListView. These casts add noise, and lint or the IDE flags them as redundant now that findViewById returns a generic type. The wanted result is the same binding with the redundant casts gone, so that the code is cleaner and the warnings go away. Runtime behaviour must not change.

In ClassBooklistActivity, initViews binds each view with a cast: ntb as NormalTitleBar, tvBack as TextView, lesson_load_error_layout and lesson_loading_layout as LinearLayout, their children as TextView and ImageView, bg_imageview as ImageView, and mXlv as XListView. startLessonLoadingAnim repeats the ImageView cast when it lazily re-finds lesson_loading_imageView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes each of these casts redundant, and the reason for the change is to clean that up.

My approach is to drop the casts on the findViewById calls and change nothing else. The fields' declared types already carry the type information, so the inferred type matches what each cast stated. A ClassCastException, if the id pointed at the wrong view type, would still be thrown at the assignment, just as it is now. I leave the (AnimationDrawable) cast on getBackground() alone, because getBackground returns a plain Drawable and that cast is really needed. The lazy null-check re-lookup inside startLessonLoadingAnim stays as it is apart from the cast.

The same pattern appears in TheOutBooklistActivity, LessonTextListActivity, TextBookListenMainActivity, NewModelReadActivity and probably other activities, so I make the same edit there to keep them consistent. This only works if the project compiles against an SDK where findViewById is generic. That seems likely, given that lint flags these casts as redundant, but the compileSdk setting is worth a look. Some classes call findViewById on rootView and others on the activity itself. The generic form covers both, because View.findViewById is generic as well. Since there is no behaviour change, the check is a clean build with no new warnings and a quick manual look at the loading, error and list states.